Two tests each carry their own copy of the loop that waits for the splash screen to start the next activity. One returns null after the wait runs out, the other builds MainActivity from whatever it found. The copies can drift apart. The waiting should be written once and shared by every test that needs the splash's next intent.

StartShareInfoTest has a private awaitStarted(Activity) helper. It polls shadowOf(activity).getNextStartedActivity() up to 60 times, sleeping 50 ms between tries, because the splash starts MainActivity from its Timer's thread. The Start test has its own loop that sleeps first and then polls, with the same bound of 60. Readings already holds shared test helpers in this package, such as install(), face() and text(). The natural home for the wait is a package-private static Readings.awaitStarted, with the helper's comment moved along with it. Keeping it private to one test and copying it into the other would keep the duplication. A new utility class would be another file for a single method.

Start now passes Readings.awaitStarted(splash) straight into Robolectric.buildActivity(MainActivity.class, …). Its Intent import becomes unused, and so does StartShareInfoTest's Activity import. Readings needs an Intent import.

One behavioural point: the shared version checks before the first sleep, so Start may pick up the intent slightly sooner. Both tests should still see MainActivity started, and the splash should still finish.